The payment settings class keeps server-sent session values in static fields whose names do not match what they hold. The forum float-dot switch lives in something called a debug mode. Hongbao text, package, ratio and voucher sit in fields named like order IDs, transaction IDs, refunds and session tokens. Exit-dialog image, link and game settings sit in fields named like prepay and signature data. This has already led to wrong comments, such as the claim that the hongbao row depends on a cancelled payment. Every such field should be named for the data it carries. Behaviour and defaults must stay the same.

When the session comes back, this code copies server values into static fields on PayConfig. The targets read as if they were unrelated payment state. The session's noHideDot sets PayConfig.debugMode, and showFloatPoint then checks that same flag to decide whether to call ActivityHolder.showSmallWindow. The hongbao flag goes into payCancelled. hongbao_text goes into orderId, hongbao_packge into transactionId, hongbao_amount into discountAmount, hongbao_bili into refundAmount and hongbao_voucher into sessionToken. hongbaoAndFistcard clears autoCloseEnabled, noHide sets verified, and publickey lands in pendingMessage. The six signout values go into prepayId, signData, signature, maxRetryCount, bankCode and channelName. The values are right and the names are wrong, so every reader has to translate.

That translation has already gone wrong. In RechargeWindow, the comment on the hongbao row says it shows "after a cancelled payment", only because the field is called payCancelled. The same window treats resultCode as the hongbao id, paidAmount as the hongbao amount, and sessionToken as a text template holding a "%.2f" placeholder. A comment per field would drift as easily as these names did. Grouping the session values into an object would change every read site and the clear methods as well. A plain rename to names taken from the session keys, such as hongbao text, hongbao ratio, signout URL and signout type, changes no behaviour and makes each line say what it does. The log label in showFloatPoint should print the renamed flag too.

I have to keep each type and starting value exactly as it is. That covers the int default of 3 on the signout type field, the true default on the hongbao-and-first-card flag and the false default on the no-hide flag. Two amounts must not be merged. The hongbao amount that RechargeWindow subtracts from the balance is a separate field from the one that receives hongbao_amount in this session code, which I am naming for the first charge. The field that gets hongbao_voucher is also reset in the clear-all method, and that reset has to follow the rename. Likewise, resultCode and paidAmount are reset in both clear methods and must keep those resets under their new names. lastResultCode already starts at -1, and its doc comment refers to resultCode, so that comment needs updating.

Every reader moves along with the rename: RechargeWindow, including its corrected hongbao comment, both clear methods in PayConfig, and FloatAndExitTest. AccountCallback probably touches the hongbao id as well and still needs a look, as do any other callers of these public statics.

The tests should pin down that setting the renamed float-dot flag keeps the popup null. They should also check that the exit dialog still loads its image and link from the renamed signout fields. A session-parsing check would be worth adding too, confirming that each hongbao and signout key lands in the field named for it.